The menu preview samples no longer compile against the current MenuViewModel.Data model. The data class now takes its header links and list entries under different parameter names. ExternalUrl takes a name, a url and an icon rather than a title and a url. TradeHistory and News also expect an icon. Because of this, the preview parameter provider breaks the build and the menu previews cannot render. Please bring both sample data sets in line with the current model while keeping what they show: three header links, the standard items, a divider, a long link, and sixteen generated links.

The provider builds two MenuViewModel.Data samples. Each passes headerItems, a list of three ExternalUrl entries (Google, Yandex, Microsoft) created with title and url. It also passes items, a list of TradeHistory(), News(), Divider and an ExternalUrl built positionally from loremImpsum(2) and a URL. That list is joined to sixteen generated links from the inclusive range 0..15. The first sample labels these "Website N" and the second labels them with the bare index, so the previews can compare long and short labels.

The model has moved on. The data class now uses buttons and menuItems instead of headerItems and items. ExternalUrl's fields are name, url and icon. TradeHistory and News now need an icon argument. The neighbouring menu items provider is being updated the same way: News, TradeHistory and AccountStatement get icon = "", Title switches from title to name, and its positional ExternalUrl calls gain a third empty-string argument. This file has to follow suit, or the preview sources stop compiling.

I'll keep each sample's structure exactly as it is and only adapt the call sites. Where named arguments are used, I rename title to name and add icon = "". The multi-line named ExternalUrl blocks are short enough to fit on one line each, which shortens the file without changing meaning. The positional ExternalUrl with loremImpsum(2) stays positional and gets "" as its third argument. That relies on the constructor order being name, url, icon, which is the order the other provider assumes too. An empty icon string is enough for previews. I could invent placeholder icon URLs, but that would likely just mean failed loads in preview, so empty strings are the plainer choice. I won't add default values to the model to avoid touching call sites either. The model is defined elsewhere and its required parameters look intentional.

A few details need care. Divider is an object and takes no arguments, so it stays as it is. The existing comments about the inclusive range and the short labels remain accurate and can stay. The two samples share a header list, and I could pull it into a helper. However, the task is to make the previews compile, and a refactor would only blur that, so I'll leave them duplicated.

This provider also feeds the menu state provider, which maps its values into ScreenViewModel.State.Data. That one is being updated separately with explicit casts and the extra Error arguments. Other preview and search files touched at the same time probably still need a check, in case they reference renamed fields I haven't looked at. No unit test covers preview providers. The real check is that the module compiles and each menu preview renders three buttons and a scrollable list of twenty items in both samples: trade history, news, divider, the long link and sixteen generated links.